The female-user video page still uses the old helper calls for showing cover images, reading the screen width and reading the upload size limit. The rest of the app is moving to a single set of shared view and utility helpers. This screen should follow the same conventions, so that the old entry points can be retired without breaking it. Nothing visible should change: tutorial covers, the local or server video thumbnail in each review state, the three-column sizing and the upload size check should all behave as before.

Today FemaleVideoActivity imports loadVideoCover from ViewExtensions.Companion. It calls it on the three tutorial icons using the second value of each demoVideos pair, and on contentImage with either the local video's URL or the server video's URL. The server case covers the checking state, status 1 and the failed state 2. It sizes thumbnails with Util.getScreenWidth() minus four 16dp gaps divided by three. It reads the upload size cap through AppConfig.getInstance().ufileVideoUploadMaxSize inside isValidVideo. All three are the older accessor styles.

The shared tooling is being consolidated. The companion screens changing alongside this one, such as the video edit activity, the video grid view holder and the guard dialog, now use a single loadImage extension from ViewExtensions. They also read Util.screenWidth as a property, and they no longer use the older thumbnail, finder and image-loader entry points. If this activity keeps its old calls it either stops compiling once those names go, or it keeps them alive for one caller. So I bring it onto the same surface: loadImage for every cover, Util.screenWidth for the width, and AppConfig.instance for the config singleton.

I could keep loadVideoCover as a thin wrapper and leave this file alone. That defeats the point of the consolidation, and the other callers are already switching. Another option is a separate video-specific loader next to loadImage. But the grid view holder already hands a videoUrl straight to loadImage, so the generic loader is evidently expected to cope with video sources. Following that keeps one code path.

The edge case I care about is what loadImage does with a video source. For the local branch, localTmp.videoUrl is probably a path on disk to a freshly recorded or picked clip, not an image. I need to look at whether loadImage uses a loader that pulls a frame from video files, or whether the old loadVideoCover did frame extraction that loadImage does not. If it does not, the local thumbnail goes blank. Server URLs probably have the same concern unless the backend serves a cover. The tutorial icons use the pair's second value, which the comment beside the click handler suggests is not the played clip, so those are likely plain images and safe. I also keep the single-argument form, as before, so the lack of explicit sizing or corner options does not change.

The width and config changes are mechanical. Util.screenWidth has to return the same pixel width getScreenWidth() did, or the lazy thumbnailWidth shifts and the grid stops lining up. AppConfig.instance must be the same singleton, so the max-size comparison keeps its meaning. The 3000 ms minimum duration check stays as it is. I also reorder the ViewExtensions imports so loadImage sits beside setDebouncedClickListener.

For verification, I want to confirm that the three tutorial covers render and still open the demo player. The content area should show a thumbnail for a local unsubmitted video and for each server status: checking, 1 and failed 2, with the status text intact. thumbnailWidth should match the previous value on a known screen width. isValidVideo should still reject clips over the configured size and under three seconds. A compile check across the module catches any remaining callers of the retired helpers.